The directory admin tree has no node for integration profiles, so they can't be listed, added or removed from the tool. I want that node with add and remove commands, and its name and command labels should be localized like the other nodes.

This class exposes each UI string through a one-line static accessor that returns get() for a PR_STR_* key, such as getStrSelectRootPath and getStrDisplayNamePlbl1. The new integration-profile list under the root needs three labels: its display name, the create command, and the delete command, which appears in both the button text and the tooltip. I'm adding getStrConnectors, getStrAddConnector and getStrRemoveConnector in the same style, grouped under a short comment. Hard-coding English text in the list class would break localization and go against how every other node gets its labels.

The PR_STR_CONNECTORS, PR_STR_ADD_CONNECTOR and PR_STR_REMOVE_CONNECTOR keys still need entries in the resource bundles. What get() does with a missing key needs a look. The list and the new-profile form also call a singular getStrConnector, which I assume already exists and should confirm. A test should check that each new accessor returns non-empty text for its key, so the node and both commands never show blank labels.